ChannelFlow builds its producer channel through a helper in the project's util.Preconditions class, which ties core flow code to an unrelated utility. Channel creation should go through the library's own channel factory, so that buffer capacity and overflow behaviour come from the standard implementation.

Right now ChannelFlow works out channelCapacity and then calls Preconditions.createChannel(channelCapacity, this.onBufferOverflow, 4). It hands the resulting Channel to a ProducerCoroutine, which it starts with a ReadSuspendLambda. The trailing 4 looks like a default-argument bitmask, which would mean the third parameter falls back to its default. The helper lives in a general util class, not in the channels package, so the flow code depends on something unrelated to it. I will call ChannelKt.Channel(channelCapacity, this.onBufferOverflow, null) directly. I pass null for the third argument, which is probably the undelivered-element callback, so the behaviour should match the defaulted call.

One thing needs checking: ChannelKt.Channel has to take a nullable third parameter in this project. Otherwise I would have to call its defaults variant instead. The capacity sentinel -2 has to pass through unchanged, since -2 is probably the buffered marker. I swap the util.Preconditions import for ChannelKt. If other files still use Preconditions.createChannel, they need the same treatment, or the helper should stay. A test should show that a buffered flow collects every element in order and that the overflow policy is still honoured.